Choosing a coupon on the buy-now order screen has to work again. The coupon click handler still uses the old name for the coupon's minimum-spend field and the old currency-prefix accessor. Those names no longer line up with the order view or the coupon entry, so the handler breaks the build. Selecting a coupon should apply or reject it and redraw the total as before.

When a coupon row is tapped, the listener hides the coupon chooser. It then compares the item price times buyCount against the coupon's minimum spend, parsed with Double.parseDouble. Freight is left out of that comparison, and the check is a strict greater-than, so a subtotal exactly equal to the minimum does not qualify. At the end it dismisses the dialog and sets the total text to a currency string plus the total formatted with "%.2f". The trouble is naming. The minimum is read as `threshold` on CouponEntry and the currency comes from getCurrencyPrefix. The sibling OrderSubmitUpdateTask already calls getCurrencySymbol, and PriceUpdateUiRunnable is moving to it as well. The coupon's field is probably now `minAmount`, but I still need to check that on CouponEntry.

I'll change only those two references, `threshold` to `minAmount` and getCurrencyPrefix to getCurrencySymbol. Adding a getCurrencyPrefix alias to the view would keep two names for one value, so I'd rather update the caller. The comparison, the discount arithmetic and the formatting stay as they are. After that I'll search the project for any other users of the old names. A test should check that a subtotal equal to the minimum gets no discount, that freight does not count toward the minimum, and that a total of 55.0 displays as the symbol followed by 55.00.